Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an unrelated helper. Missing-field failures should be raised by the kotlinx.serialization library's own missing-field exception path, so errors are consistent and the models stop depending on that helper.

Right now the KeyValuePayload constructor checks that both low bits of the presence mask are set, (i & 3) must equal 3, and on failure calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and the KeyValuePayloadSerializer descriptor, followed by throw null. That helper is an oddly placed utility. It probably just forwards to the library's missing-field exception, and it ties serialization models to unrelated code. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and import it.

The same swap belongs in every model that uses the helper, including TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the others. The mask checks themselves stay as they are. The trailing throw null remains so the compiler sees the branch as terminating. Once no callers are left, EatsSharingUtils.throwMissingField can probably be removed, though other callers still need a check. A test should build KeyValuePayload with masks 1 and 2 and expect the MissingFieldException, and with 3 expect success.